On the native LFO language screens, tapping a language row does nothing visible. The row is never marked as selected, and only LFO1 with NativeLfoKey set moves on at all. The screen has also fallen out of step with the reworked language-selection base screen and its language row model, so its continue handling and list wiring no longer line up. A tap should always select the tapped language, as on the other language screens. Pressing continue should still send each variant's completion event followed by complete_lfo_flow.

Today NativeLfoActivity overrides onLanguageItemSelected and only reacts in the variant switch. LFO1 moves on when NativeLfoKey is set; otherwise nothing happens, and the base class is never told about the tap. So whatever selection state BaseLanguageActivity keeps, probably its languageState flow feeding the list adapter's selected mark, is never updated. Its completion logic sits in a final override named refreshLanguages. The base class now declares onContinueClicked as its abstract continue hook. The tapped item's type now lives in the languagemodel package as AdEvent, a parcelable row of code, name and flag, instead of events.AdEvent.

The fix is to call super.onLanguageItemSelected before the variant switch, so the base class records the selection. The LFO1 navigation rule then layers on top of it rather than replacing it. I prefer this to having the activity set the selection itself: the base class owns languageState and the adapter. Duplicating that here would drift, so I will confirm super does the selecting. The completion method becomes a final override of onContinueClicked with its body unchanged. The import moves to languagemodel.AdEvent. FlowPreloadAdapter is now a RecyclerView ListAdapter for the rows, not a flow wrapper taking a count. The showing path therefore just collects languageFlow directly to keep it active for the scope's life, and the old import goes away.

Edge cases: LFO2 taps, and LFO1 taps with the key unset, must now select the row without navigating. Tests should pin that a tap on either variant marks that row selected. LFO1 should advance only when NativeLfoKey is set. Continue should log complete_lfo1 (or the variant's own event) before complete_lfo_flow.